The mob detail view-model's loading logic cannot be unit-tested. Every loader and the mutable state behind the health, armor, attack, spawn, strong, trivia and drops panels is private, so a test can only run the whole load and watch the public flows. It cannot run one step, set up state, or read the raw panel values. I want tests in the same module to call the individual loaders and read those states directly. That would let us pin down the edition fallback, hidden panels and repeat-load guards without exposing anything outside the module.

Today `MobViewInfo` keeps its state in private `MutableStateFlow`s and fills them through private suspend loaders. These are `loadTypeInfo`, `loadBiomesByMob`, `loadAdvancementsByMob`, `loadExperienceInfo`, `loadWeaknessInfo`, `loadCommandsInfo`, `loadDrops`, plus the helpers `getVersionDependContent`, `processHealthTemplateText`, `loadArmorData` and `loadAttackData`. Some state already has public read-only views, such as `mobTypeFlow` and `biomesWithMobFlow`. Apart from those, a test has no way to look inside. It cannot call one loader in isolation. It also cannot read `_health`, `_armor`, `_attack`, `_spawn`, `_strong`, `_trivia` or `_drops` straight after that loader runs.

The fix I'm choosing is to widen these members from `private` to `internal`. That gives test sources in the same module access while keeping them out of other modules' API. Reflection would also work, but it is brittle and breaks silently on renames. Making things `public` would leak mutable state into the module's API. Adding separate test-only accessors would double the surface for no benefit. The cost of `internal` is that other code in this module could now write to the mutable flows. The underscore naming and the existing public read-only flows should keep production callers pointed at the right entry points.

I'm widening the backing flows that tests need to inspect. `_mobType`, `_biomesWithMob`, `_advancementsWithMob`, `_fullSize`, `_sizeSmall`, `_expInfo`, `_weaknessInfo` and `_commandsInfo` stay private. At least some of them are probably read through their existing public flows; I still need to confirm which of those have one. All the loaders and template helpers become `internal`, so a test can drive each step alone. Nothing about their behaviour changes, only their visibility.

Several edge cases deserve tests. First, `loadBiomesByMob` and `loadAdvancementsByMob` return early when their list is already non-empty. A second call must not query `contentRepository` again. Second, `getVersionDependContent` tries the key with a `_be` or `_je` suffix depending on `isBe`, then the plain key, and returns an empty string when neither exists. Third, `processHealthTemplateText` returns `emptyFormattedText` before any JSON parsing when the template is empty or `showHealth` is false. `loadArmorData` and `loadAttackData` guard the same way with `showArmor` and `showAttack`. Fourth, in `loadWeaknessInfo` the water-mob weakness is added only for water mobs when `isBeContent` is false.

A test suite should pin down each of these. A second biome or advancement load should leave the repository call count at one. An edition-specific key should win over the plain key, and a missing key should give an empty result. Hidden or empty health, armor and attack templates should yield the empty formatted text. Water-mob weakness text should appear for Java content and be absent for Bedrock. `loadDrops` should populate `_drops` from `getMobDropRecipes`.

The same piece of work touches a few UI call sites. The biome header stops passing `withShadow`. The structure header passes `color` instead of `textColor`. The durability info icon uses `model` and `tint` with `PressFImage`. A small structure loot grid composable is also added. These follow the shared text and image components' parameter names and are independent of the visibility change here. I still need to check that nothing else in the module relies on the old parameter names.